In the loading dialog setup of SupportNewFragment's background task, the local variable holding the localized "loading, please wait" text is called misUILocLaoded. That name is misspelled and says nothing about what it holds, so the code is hard to read. Give it a clear name without changing behaviour.

In onPreExecute, the code gets the localized loading text from LocalizationCommonMessages.getInstance().getLocalised_loadingplswait_text() and stores it in misUILocLaoded. It then creates tempProgressDialog. If the string is null, it uses the fixed English message "Loading Please wait...". Otherwise it uses the localized string. The name reads like a flag for whether the UI localization has loaded, but it holds the message text itself. The misspelling makes it worse. A reader could easily take the null check for a loaded/not-loaded boolean test.

I'll rename it to loadingMessage in all three places: the declaration, the null check, and the setMessage call. The variable is local to this method, so nothing else needs to change. The null fallback, the indeterminate setting, and the spinner style stay as they are. The string could also be empty rather than null. The current check doesn't handle that, and I'm leaving it alone because this is a rename only. A test, if any, should still confirm the English fallback when the text is null and the localized text otherwise.